The song overflow menu content doesn't build. It is a plain function that emits Compose UI: a Column and BasicText entries built by a local helper. Calling composable UI from a non-composable context is rejected. The menu function and its per-entry helper need to be usable as Compose UI so the menu renders its title and action entries.

OverflowMenuContent takes many callbacks plus a modifier and lays out a Column. Inside, a local function, entry, builds a BasicText for each label and attaches a click handler that runs the action and then onDismiss. Neither the outer function nor entry carries the Composable annotation, yet both call composables: Column and BasicText. The Compose compiler only permits those calls from composable scopes, so the file fails to compile. I add the annotation to the outer function and also to the local entry helper, and I import androidx.compose.runtime.Composable. Annotating only the outer function is not enough, because entry is a separate function whose body calls BasicText on its own.

The click wiring, the parameter list and the layout stay as they are. Local composable functions are allowed, so entry can stay nested and keep capturing onDismiss. Callers of OverflowMenuContent now have to invoke it from a composable context, and those call sites still need a look. A UI test should check that the menu renders its entries and that clicking one runs its action and then dismisses the menu.